The input and game-flow code in GameController is hard to read and review. Key handling uses bare numbers such as 42, 35, 48–57 and 1, 2, 5, 6, 8 where the standard MIDP Canvas key codes and game actions are meant. Many places also carry casts that do nothing: Match to Match, short to int, an int step inside a long-to-short narrowing, a cast on null, and a cast on the canvas. I want these cleaned up so the intent is obvious, with no change at all to how keys map to actions, how points are packed, or how results are rated.

Today keyToAction compares raw key codes against 48 and 57 for the number keys, against 35 and 42 for pound and star, and switches on getGameAction results 1, 2, 5, 6 and 8. getKeyCodeD returns 42. These are the MIDP values of Canvas.KEY_NUM0, KEY_NUM9, KEY_POUND, KEY_STAR, UP, LEFT, RIGHT, DOWN and FIRE, so writing the named constants produces identical behaviour. The resulting mapping stays the same: digits give keyCode − KEY_NUM0 + 17, pound gives 15, star gives 16, up gives 1, left 3, right 4, down 2, and fire 7. The file already refers to Canvas in a cast, so the type is imported and I need no new import. The constants are compile-time ints, so using them as case labels works.

The other noise is redundant casts. currentUnit casts the result of currentMain to Match. Elsewhere the file assigns currentMain() straight to a Match local, so its return type is already Match and the cast adds nothing. The same is true where a Match local is cast to Match again before getLevel or getResultCode is called. In currentGrade and in the scoring block, the rank is cast to int before it goes to rateResult. getRank returns a short, as the `short rank = stats.getRank()` line confirms, so it widens to int on its own. detachAll casts null to SelectableList, and that cast only matters if reconcileList has an overload that would make a bare null ambiguous. I still need to check that reconcileList has a single signature before I drop it.

The canvas cast needs the most care. keyToAction casts getCanvas() to Canvas before calling getGameAction. That cast is only redundant if getCanvas is declared to return Canvas or a subclass of it. If it returns Object or some Displayable, removing the cast breaks compilation, so I must confirm the declared return type first. If it is not a Canvas type, I keep the cast and change only the numeric case labels.

In the projection helper, the coordinates are computed as a long expression and then cast to int and then to short before packPoint. Narrowing a long straight to short keeps the same low 16 bits as going through int first, so dropping the intermediate int cast does not change any packed value, including for results that overflow a short. The outer short cast has to stay because packPoint takes shorts.

I prefer the named constants over a local table or new private constants of our own. The platform already defines these names, and using them shows at a glance which physical key or game action each branch handles. I leave the game's own action numbers such as 15, 16, 17 and 7 as they are, since they are internal codes with no platform name, and renaming them is a separate job.

There should be no behavioural change, so a test should pin down keyToAction for 0, each digit, pound and star, and for key codes that the canvas maps to each of the five game actions. It should check that getKeyCodeD still equals 42 and that the projected point for a few inputs, including large values near the short range, packs to the same result as before. A compile against the MIDP API is the main check for the cast removals.